The home screen's loan product row is built on a third-party provider base class and on property-style background helpers from our UI kit. Both are being replaced across the home adapter, so this row must move with them. Once it does, it should look and behave exactly as it does today: the same view type, a white background on the last item, and the correct apply or locked button background and text.

Right now LoanProductProvider extends the library's BaseItemProvider and meets its contract by overriding the abstract `itemType` property straight from the constructor. The home providers are moving to our own `provider.BaseItemProvider`, which asks subclasses for the view type through `getItemViewType()`. So I keep the constructor argument as a private `itemType` and return it from an override of that function. Callers that build the provider still pass the same value. Anything that used to read `provider.itemType` from outside will stop compiling, so I still need to search the other home providers and the adapter for such reads.

Two lines use the kit's property-style extensions, `backgroundColor = Color.WHITE` and `backgroundDrawable = ...`, and those are being replaced by function-style helpers. I switch them to `setBackgroundColorValue(Color.WHITE)` and `setBackgroundDrawable(...)`. One catch is that View already has a deprecated member method `setBackgroundDrawable(Drawable)`. Kotlin prefers a member over an extension, so the call probably resolves to the platform method, and the kit import may go unused. The behaviour matches either way, and `ContextCompat.getDrawable` can return null, which the platform method accepts. It is still worth checking what the kit helper adds beyond that.

The provider's own comment notes that the layout is reused, so every branch has to reset background, visibility and margins. This migration should not change that. A test should check that `getItemViewType()` returns the constructor value. It should also bind a recycled holder first as the last item and then as a normal item, and check the white background and the divider. Finally it should bind in both the applicable and the locked state and check the button background, the white text colour and the string shown.